When the login panel is turned to portrait, its QQ/WeChat option box should drop to a 40dp top margin, and to no margin otherwise. Today calling refreshView has no effect on the option box: the margin on the view itself never changes, so the options sit in the wrong place after a rotation. The panel needs to reposition its options when the orientation changes, and a test should be able to confirm the new margin.

LoginView is itself a LinearLayout. In the constructor I build mDlLandItemBoxParams as a FrameLayout.LayoutParams (MATCH_PARENT by 150dp, with a 25dp top margin if first built in portrait). refreshView then writes topMargin on that stored object: 40dp in portrait, none otherwise. The option box is probably added to this LinearLayout. A LinearLayout does not accept FrameLayout params as its own, so it likely wraps them in a fresh LinearLayout.LayoutParams copy when the view is added. After that the field and the box's real params are two separate objects, and refreshView only changes the detached one. The box's margin never moves.

One fix would be to have refreshView read mDlLandItemBox.getLayoutParams() and cast it each time. I would rather make the stored field a LinearLayout.LayoutParams, which matches the parent type. Then no conversion happens, the field is the box's own params object, and the in-place update reaches the view. This also lets me drop the FrameLayout import. I am keeping the existing behaviour where nothing calls requestLayout, so the new margin still appears only after the next layout pass. I will reword the doc comment to say that it is the option box's own margin object that changes. The test should get the panel from the login dialog and call refreshView with ORIENTATION_PORTRAIT. It should then find the parent of the "使用QQ登录" text and check that its MarginLayoutParams topMargin equals 40dp converted with DPUtils.dip2px. Checking the params directly avoids depending on a layout pass.